The form step classes guard their constructor arguments through helpers with opaque names such as `ob.i_2.f` and `ob.i_2.l`. This makes the null checks hard to read and maintain. The section step and its sibling steps should use the standard Kotlin runtime intrinsics, with the same parameter names in the messages.

Today the `FormSectionStep` constructor calls `ob.i_2.f` on `stepConfiguration` and `formItem`, with the labels "fragmentStepConfiguration" and "formItem". It then stores them in `stepConfiguration` and `formItem2`. The helper's name is unclear. In the sibling steps, the matching calls are being moved to `Intrinsics.checkNotNullParameter`, and the `ob.i_2.l` calls become `Intrinsics.throwUninitializedPropertyAccessException`. For consistency this class should follow the same pattern. I'm assuming `ob.i_2.f` is a non-null parameter check, which is probably true but worth confirming. I'll keep the label strings exactly as they are, including "fragmentStepConfiguration", even though the parameter is named `stepConfiguration`, so any error text stays the same.

Here the only edits are the import of `kotlin.jvm.internal.Intrinsics` and the two calls. The field assignments and `super(formItem, stepConfiguration)` stay untouched. The other step classes, such as the secure, email and date steps, change in the same way, and the rest of the project still needs a look for stray `ob.` references. A test should build the step with a null argument and expect an exception naming the parameter. It should also check that a valid construction still works.